After the screen is recreated, for example on rotation or when the app returns from the background, switching tabs in the foresight screen can crash or end up showing the wrong child view, with restored children overlapping. Tab switching should keep working after recreation, reuse the children that were restored, and show only the selected tab's content.

Today the switch method tags each child by its class name. It adds `to` only when it is not added and no fragment with that tag is in the child manager. In every other case it calls hide on `currentFragment` and show on `to`. After recreation the manager already holds restored children, but `currentFragment` is probably null, and `to` is probably a fresh instance the manager never added. So we take the else branch, call hide with a null `currentFragment`, which probably throws, and try to show an instance that isn't attached.

My fix is to look up the tag first and, when a restored fragment exists, switch `to` over to that instance so its state is kept. In the else branch I still hide `currentFragment` when it is set. When it is null, I hide every other child in the manager, since nothing tells me which restored child is visible. Picking the tab already shown still hides and re-shows it in one transaction, and `currentFragment` is still set before the commit. A test should recreate the host, then switch tabs. It should check that nothing crashes, that only the chosen child is visible, and that the restored instance is reused rather than a new copy.